When composing a group message, if I pick a member while a search is active, then clear the search and unpick that member, they are still sent the message. Unpicking has to take effect no matter how the list was filtered when the member was picked.

In MemberListToSendMsgActivity the search filter builds its matching rows by wrapping each hit in a new TargetItem, for people and for groups alike. So the rows shown while filtering are not the same instances as those in memberItems. A pick made on a filtered row marks a copy. When the search is cleared and the same member is tapped again, the unpick acts on the original in memberItems and probably misses the entry recorded from the copy, because they are distinct objects. The member then stays among the recipients. The reverse order is likely broken the same way.

Instead of teaching the selection logic to compare by person or group identity, I will have the filter add the memberItems items themselves. Then filtered and unfiltered views share one set of objects, and both branches get the same change. The test picks Sam under the search "Sam", clears the search, unpicks Sam, and picks Pat. It should check that SendMessageActivity lists Pat and does not list Sam.